The GuildData2 accessors have vague names such as getStateCode, getText, getKindA and getReport. Callers, including the guild-channel check in ChatForm, cannot tell from the name that these return the player's guild id, guild name, rank or notice. They should be renamed to say what they hold, with no change in behaviour.

In ChatForm, a message on channel 4 is refused with the "no guild" alert when GuildData2.getStateCode() is 0 or less. The value really is the player's guild id. A "state code" name hides that, and the same is true of getText for the guild name and getKindA or getGuildRole for the rank. I am renaming the accessors in GuildData2 itself. Keeping the old names and adding aliases would leave two names for one field. Here only the call and its comment change. The bitwise & of the two ternaries stays exactly as it is, so the condition still fires only when the id is at most 0 and the channel is 4.

Every other caller has to switch too. That includes RankingPanel, SiegeFlagMenu, SiegeApplyPage, UserMenu, GuildJoinMenu, GuildMenu, PlayerMenu, RebirthListScreen and the guild job tests, and the member-array getters get the same treatment. The tests should pin down that the id reads 0 after a disband or quit, and positive with the right guild name after a join.